The view-holder code for counter values looks up each child view by a raw integer (2131361906, 2131362288 and so on) instead of its named resource ID. Nobody can tell which view a number refers to. Any change to the layout or a resource regeneration can silently point a lookup at the wrong view, or fail it outright. The counter-value binding should refer to its child views by their named IDs. It should stay readable and keep working when the resource numbering shifts. The same cleanup is wanted in the other fingerprint binders.

In CounterValueFingerprint, the holder currently calls requireChild with hard-coded integers for thirteen children. Each lookup throws during holder creation if the layout lacks that child, so a missing view fails before any bind happens. Two of the lookups, an edit text and an image view, exist only to enforce presence, and their results are never passed to the binding. The numbers are whatever the resource compiler assigned at some point. They are not guaranteed stable across builds, and they say nothing about intent. That opacity is the real problem: reviewers cannot check that the type parameter matches the view, and a renumbered resource table would break the lookups without any compile error.

I am replacing each literal with its R.id reference. I am not restructuring the lookup into a generated binding class. The surrounding code already relies on requireChild and on explicit argument ordering into the binding constructor, so keeping that shape limits the change to identifier substitution. The names I use are addNewCounterValueView, btnRemoveRates, addition, newValueInput, lastValueInput, counterType, expandIcon, infoIcon, newValueLayout, layoutCounterValueHeader, layoutValues, counterSeriesNumber and lastRateValue. I have to confirm that each of these exists in the layout's id resources, or the code won't compile, which is the point. The FileAttachmentFingerprint binder gets the same treatment for its missingId chain, and probably further fingerprints too.

A test should inflate the real layout and create the holder without an exception. It should also confirm that a layout missing one of the required IDs still throws at creation, and that the holder does not wait until bind to fail.